The coin balance is stuck at 888,888,888. A fresh save starts with that amount, loading a save ignores the stored coin count, and the getter always reports it. Coins should start at zero, persist across save and load, and reflect what the player actually has.

Right now `clearSaveState` seeds `coins` with 888_888_888, the load path assigns the same literal instead of reading the saved value, and `getCoins` returns the literal regardless of the field. So earning or spending never shows. It looks like debug values were left in place. The load path already validates the value: if `coins < 0` it logs "Invalid coins" and resets to 0. That check is pointless while the value is a positive literal.

I'll make `clearSaveState` set `coins = 0`, load from `savedData.get(SS_COINS)` cast to int, and have `getCoins` return the field. The existing negative check then covers corrupt saves. The cast assumes the stored entry is an Integer. A missing key would give null and fail on unboxing, so the guard before it and the save side writing `SS_COINS` still need a look. Tests should cover a fresh save starting at 0, a saved value surviving a round trip, and a negative stored value being reset to 0.